The debug overlay resets its dropped-frame count when the playback state equals the bare number 1. A reader cannot tell which player state that means, and the comment just repeats the number. The reset should clearly be tied to the player going idle, so the behaviour is readable and easy to check.

In DebugView, onPlaybackStateChanged compares playbackState against the literal 1 and, on a match, sets debugInfo.droppedFrames back to 0. The comment only says "state 1", which explains nothing. ExoPlayer exposes named constants for playback states on Player, and STATE_IDLE is the one meant here, so I compare against Player.STATE_IDLE, import Player, and reword the comment to say the count clears when the player is idle.

The behaviour should stay identical, which depends on STATE_IDLE being 1 in the ExoPlayer version this project uses. I expect it is, but I'll confirm that before calling this a pure readability change. Other states still leave the count alone, and no other file needs to change. A test could send onPlaybackStateChanged with STATE_IDLE and check that droppedFrames becomes 0. It should also send a different state, such as ready or buffering, and check that the count is kept.